The collage image's horizontal position getter is named getLastX. That breaks from its siblings getLastPosY, getLastScaleX and getLastScaleY and hides that it returns lastPosX. The createPaint parameters are also misleading: "debug" in CollageArea and "aa" in BlenderArea. Names should say what they mean so readers and tests aren't misled.

CollageArea.Img exposes getLastX, which returns lastPosX, beside getLastPosY, getLastScaleX and getLastScaleY. The odd one out reads like a raw touch coordinate rather than the stored position. I'm renaming it to getLastPosX. It is a pure rename, so the only risk is missing a caller. Inside CollageArea it's used where an image is added, where an image is selected, and in getPositionAndScale when filling objPosAndScaleOut. The test in CollageTest uses it in the drag test, which expects a 20-pixel move to shift the position by about 20, and in the concurrent-load test, which expects the last image centred at half the view width. Those assertions stay as they are; only the accessor name changes. Other callers in the project still need a search before I'm done.

While I'm here, createPaint's boolean goes straight into setAntiAlias. The Javadoc even admits that anti-aliasing "follows debug". I'm naming the parameter antiAlias in both CollageArea and BlenderArea and fixing that comment. Behaviour doesn't change, so the existing tests are enough once they compile against the new name.